The phone-entry fragment used during registration exposes its click and text-change streams through opaque, unclearly named types and helper calls (wk.n_2, zj.a_2.a, ak.a_2.a). The presenters are moving to plain RxJava types, so this fragment should expose the same streams as standard RxJava observables built with ordinary RxBinding calls. That keeps it matching the presenter contracts and readable without guessing what each cryptic helper does.

Right now PhoneInputFragment implements nextClicks, continueClicks and countryClicks by handing buttonNext, buttonLogin and phoneCodeButton to zj.a_2.a, and they return wk.n_2<Unit>. phoneInputChanges passes phoneEditText to ak.a_2.a and applies f0 to turn each value into a String. The presenters these screens talk to are switching to io.reactivex.Observable, PublishSubject and CompositeDisposable, and calls like share, throttleFirst and withLatestFrom. The fragment's override signatures have to follow, or they will no longer match the view contract.

I'll write the return types as fully qualified io.reactivex.Observable, consistent with how the presenters name them, and build the streams with the RxBinding3 extensions: clicks() on each button and textChanges() on the edit text. That needs two new imports, com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges. The alternative is to keep calling the unclear static helpers and only fix the return types. That would leave readers guessing which helper does what. The extensions say plainly which event each stream carries.

I'm leaving the f0 call after textChanges() as it is. Its name is unclear and it still needs a look, to confirm it does the CharSequence-to-String conversion the signature promises. The other phone fragments need the same treatment, and further view implementations of these interfaces probably do too. A test should check that tapping each button emits a Unit on the matching stream, and that typing into phoneEditText emits the current text as a String.